The track run screen still calls the Bluetooth device manager by its older method names for the bound-device check and the Bluetooth-on check. Other screens are moving to the manager's current names. This screen should match them so the project builds and its checks keep working.

Two places on this screen use the older names. `onSetupClick` asks `BleDeviceManager` through `hasBoundDevice` whether the logged-in user has a bound device, and shows `showNoDeviceDialog` if not. The branch for cached track runs of type 1 fetches `getActiveDevice`, calls `hasBoundDevice`, then checks `isBluetoothEnabled` and shows `showBluetoothFailDialog` when Bluetooth is off. Other screens are switching the same calls to `hasBindDevice` and `isBleEnabled`, along with `getActiveDevice`, `getConnectState` and `getOtaStatus`. So the manager's API has probably been renamed, and these callers need to follow.

I'm keeping this to a rename with the same arguments and control flow. Adding compatibility aliases on the manager would keep two names alive for each method. `getActiveDevice` is already used here, so it stays. Other callers of the old names still need a look project-wide. A test should confirm that the screen compiles, that setup with no bound device shows the no-device dialog, and that a type-1 run with Bluetooth off shows the Bluetooth failure dialog.